The date-picker listener for the additional-information screen takes its field data and date-picker binding wrapped in Kotlin's internal `Ref.ObjectRef` holders. To read them it unwraps `.element` and casts with no type checks. This ties plain Java callbacks to a Kotlin runtime internal and hides the real types of its fields and constructor parameters. It should take the `FieldData` and `BaseDatePickerBinding` directly, with typed fields. Date formatting, text-view updates and request-body writes must behave as they do now.

Today `DateSetListener` keeps `fieldData` and `layoutDateSelectionBinding` as `Ref.ObjectRef`. In `onDateSet` it casts `fieldData.element` to `FieldData` to get the date format, falling back to "MM/dd/yy" when that is null. It casts the other ref's element to `BaseDatePickerBinding` to reach `dateText`. With the raw types, the compiler cannot catch a caller that passes the wrong object. The only check comes at runtime, as a `ClassCastException` inside the callback. The same pattern runs through the sibling listeners (`DateFieldListener`, `RadioGroupListener`, `RadioOptionClickListener`, `FilePickClickListener2`), so I'm changing them together.

I'll type the fields and constructor parameters as `FieldData` and `BaseDatePickerBinding` and drop the `kotlin.jvm.internal.Ref` import. A ref gives late binding, meaning a value filled in after the listener is built. Typed Java holders would keep that, but that only matters if a caller really reassigns the value later. Here the field data and binding are probably fixed by the time the picker opens. Whether the callers actually pass values that are already set still needs a check. For the radio buttons, the list itself is handed over and filled afterwards, and reading it on every click covers that case.

The edge cases stay as they are. A null binding or a null `dateText` still throws at `Objects.requireNonNull` before `putRequestBody` runs, and the Locale.US formatting is unchanged. Every constructor call site has to pass the unwrapped objects. A test should check three things: a null date format gives MM/dd/yy output, a given format is honoured, and a null binding throws without writing to the request body.